The exit-app confirmation dialog misbehaves. Tapping Cancel does not close it; it only makes another banner request. Tapping Exit shows the "anchored_confirm_exit_app" banner instead of taking it down, and nothing in the dialog tells the screen that opened it that the user confirmed. So the app may not actually exit.

Cancel should simply dismiss the dialog. Exit should take the banner down, keep the loaded ad, and then notify the caller through a plain confirm action. The banner should be requested again whenever the ad loading state changes.

Right now `ExitAppConfirmDialog` holds a `DialogCallback`, but nothing in this class calls it. The base class probably did, and that needs a look. `setupViews` collects `adStateFlow` through `LifecycleFlowCollector` and routes every emission to `onNegative`, the same method the Cancel tap uses. `onNegative` only calls `AnalyticsTracker.requestAd`, so Cancel never dismisses the dialog. `onPositive` calls `AnalyticsTracker.showAd` for the same placement, so confirming exit brings the banner up rather than clearing it. The cause is that the dialog leans on base-class hooks (`onNegative`, `onPositive`, `setupListeners`) for two unrelated jobs: ad housekeeping and user intent.

I'm splitting those jobs. Cancel calls `dismiss()` directly. Exit first runs `onPositive`, which now calls `adsManager.hideBanner(..., false)` so the loaded ad is kept, and then invokes a nullable `onConfirm` lambda. A lambda is simpler for callers than the `DialogCallback` interface. `onNegative` becomes a plain refresh that calls `adsManager.loadBannerNative`. It is driven only by `loadingStateFlow`, collected with `collectWithLifecycle`, the same helper the settings screen is moving to.

The base class seems to no longer offer these hooks, and `adsManager` becomes a property rather than a function. So the overrides and the `super.setupViews()` call go away, and `setupViews` calls `setupListeners` itself. Every caller that set `callback` must switch to `onConfirm`. I still need to find those callers.

There are two edge cases. If `onConfirm` is null, a tap on Exit should still hide the banner without crashing. The hide must happen before the confirm action, because the caller may finish the activity.

A test should check three things. An Exit tap calls `hideBanner` with `false`, then `onConfirm` exactly once. A Cancel tap dismisses the dialog without any ad call. Each `loadingStateFlow` emission triggers exactly one `loadBannerNative` for "anchored_confirm_exit_app".